The message details screen's per-message rendering carries leftover clutter that makes it harder to read and maintain. A string field is declared but never used, and the "more" icon's vector background is set twice in a row. The attachment label casts to a type the list already has, and the attachment download icon is looked up a second time after it has already been found. The popup menu handler keeps its own final copy of the loop index. Tidy these up without changing what the user sees or what reply-all and forward send.

When this activity builds the view for each message, it inflates a row, finds the reply and "more" image views, tints them with ReusableClass.setVectorBackground, and then adds an attachment row for each item in messageLists[i].getAttachments(). Each attachment row sets its text from the link name and tints the download icon. It wires a click listener that calls havingPermission with that attachment's link. The "more" icon opens a PopupMenu whose listener dispatches on the item title and starts ComposeNewMailActivity with the message's toString() as MESSAGE_CONTENT.

Several bits of this are redundant. The field declaration pairs attachmentUrl with ImageViewReplyattachmentUrl. The second name is unclear and, as far as I can tell, nothing reads or writes it, so it is noise next to the documented attachmentUrl. I should still search the class for it before dropping it. The "more" icon gets the identical setVectorBackground call twice, so the second call does nothing useful. attachments is already typed as ArrayList<Attachments>, which makes the cast on get(j) pointless. The download icon is found once into imageViewAttachmentIcon and then found again, with a cast, just to attach the listener. Reusing the local is clearer and avoids a second lookup on the freshly inflated view.

The popup listener has its own index copy, finalI1, taken from i just before the listener is created. The listener body then references finalI1 for the reply-all and forward intents. I believe finalI is probably already declared earlier in the same loop iteration for the other listeners. I need to confirm that it exists in this scope, is final, and holds the same value as i. If it does, the two copies are interchangeable and one can go. If it were declared with a different meaning, this would silently send the wrong message's content, so this check matters more than anything else here. I also need to check that no other branch of onMenuItemClick, such as delete or mark, still refers to finalI1 after the parts I touch. Otherwise the build breaks.

I prefer simply deleting the duplicates to restructuring the loop, for example extracting an attachment-row helper. The goal is readability with zero behaviour change, and a larger refactor would widen the review surface for a screen that has no visible problem. Keeping the anonymous listeners and the existing final-local pattern for capture also matches the comment in the attachment loop that explains why finalJ exists.

Edge cases are modest. With an empty attachments list, the loop body never runs, so the listener change is irrelevant. With several attachments, each row's listener must still capture its own finalJ, and nothing here changes that. Dropping the duplicate tint leaves the icon with the same drawable and colour, since the remaining call is identical.

For verification, the useful checks are behavioural. Tapping a download icon on the second attachment of a message should still pass that attachment's link to havingPermission. Choosing reply-all or forward from the "more" menu of a given message in a multi-message thread should put that message's toString() into MESSAGE_CONTENT, not another message's. The "more" icon should still render tinted with colorAccent. A UI or instrumentation test with two messages and two attachments would pin the index capture down best.